The details-tab click listeners still depend on the old DetailsNavigator channel and read the perfume from a `perfumeLiveData` field on the perfume detail view model. The surrounding code now navigates with a plain Android NavController and exposes the loaded perfume as `perfumeState`. This listener, which opens the matching screen from a profile share click, therefore no longer fits its callers and fails to compile. It should accept the NavController the fragment already holds and read the current perfume from the new field. Both existing click behaviours must stay exactly as they are.

ProfileShareClickListener has two constructors, and the constructor used fixes `branch`. Passing the navigator first gives branch 0; passing the fragment first gives branch 1. Both branches build an ActionPerfumeDetailsFragmentToMatchingFragment from the perfume id and a profile id. They read the perfume through `viewModel.getPerfumeDetailViewModel().perfumeLiveData.d()` and navigate over a `navChannel` typed as `navigation.DetailsNavigator`. The project is moving these details-tab handlers to `androidx.navigation.NavController`; NoteUniverseClickHandler and AdviceActionHandler2 are changing the same way. The perfume detail view model now exposes `perfumeState` in place of `perfumeLiveData`, so this class no longer matches what its callers pass or what the view model offers.

The fix is a type and field swap, with no change to logic. I retype the `navChannel` field and both constructor parameters to NavController, keep the argument order of the two constructors, and replace both `perfumeLiveData.d()` reads with `perfumeState.d()`. I don't want to add a wrapper that adapts NavController back to the old navigator type. The sibling handlers and ClickDispatcher already pass a NavController straight through to Session.navigate, so staying consistent with them is simpler. Keeping the constructor order matters because the order alone chooses the branch. Swapping or merging the constructors would quietly turn branch 0 callers into branch 1.

The edge cases must stay as they are. Branch 0 calls Intrinsics.checkNotNull on the profile id before reading the perfume, then on the perfume id, so a missing value still throws. Branch 1 returns without navigating when either id is null. I leave `.d()` and the PerfumeDto cast as they are and assume `perfumeState` still gives a nullable PerfumeDto through that accessor. That assumption needs checking against the view model. The code that builds these listeners in the details fragment has to pass its NavController now. The navigation call inside each branch probably still goes through Session.navigate, and its overload has to accept a NavController, which I should confirm.

Tests should cover both constructors and check that each sets the expected branch. For branch 1, a test should show that a null profile or a null perfume leads to no navigation. A test with both ids present should check that navigation reaches the matching destination with the right perfume id and profile id. For branch 0, a test should check that a null profile id fails before the perfume is read.